The dp-to-pixel helper in AppUtils is called `dpToPx` today. The wanted outcome is for every caller in the app, including the express delivery detail screen's timeline, to use the helper's `dp2px` name instead, so the codebase refers to this conversion by one consistent name.

In ExpressDeliveryDetailActivity the timeline decoration gets three pixel sizes from AppUtils.dpToPx: 15dp twice and 1dp. Dialogs, adapters, fragments and activities across the app call the same helper for widths, corner radii, margins and a translation distance. The conversion is now going by the name dp2px, so every call site has to switch. If any caller keeps using the old name, it will probably fail to compile once AppUtils changes.

This is a pure rename. The arguments and the TimelineDecoration constructor stay the same, including the 0 in the second position and the ic_round_express drawable. The conversion itself should also stay unchanged. I still need to check dp2px in AppUtils and confirm it rounds and returns int the way dpToPx did, since callers assign the result to int fields and pass it into bundles. I will also search the whole project, beyond the files I know about, for leftover dpToPx calls and for comments that mention the old name. The build compiling cleanly is the main check. A unit test on AppUtils could pin one known value, such as 15dp at a fixed density, to the expected pixel count.